The ProductListComponent injector builds its presenter provider through an unclear, cryptically named helper, `a.a.a_2.a`. That makes the wiring hard to read and to check. I want it expressed with the standard Dagger and javax.inject types, matching the other component classes, so the scoping of ProductListPresenter is plain to see.

Right now `initialize` wraps `ProductListProvider.create(builder.module)` in `a.a.a_2.a(...)`, an unclear helper. Its result is stored in a field typed with the fully qualified `javax.inject.Provider`. Judging from the sibling components, that helper is probably the single-instance caching wrapper. The intent is one memoized ProductListPresenter per component, which `ProductListFragmentMembersInjector.create` then hands to the fragment. I'll replace the helper with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so the field can use the short name. I'm not switching to a plain unwrapped provider, because that would drop the caching.

This file already uses `MembersInjector` and `Preconditions`, so nothing else in it needs to change. The same rewrite applies across the Market, Logo, KLine and Pending components, and in the Logo, KLine and Pending components `a.a_2`, `.a(...)` and `a.a.d_2.a` become `MembersInjector`, `injectMembers` and `Preconditions.checkNotNull`. A test should check that two injections through the same component receive the same presenter instance.